The per-sensor "Variancia do sensor" figure printed at the end of a run is wrong. It is the sum of squared deviations from the mean, so it grows with the number of cycles. It should be a true variance, averaged over the recorded values the same way the mean is, so results from runs with different cycle counts can be compared.

In the reporting code, each sensor's `var` is built up over `state_vector[0..aux)` as the sum of squares of `state_vector[l] - media`. The comment says outright that this sum is not divided by the count. The mean uses the same values, and per the new comment it is averaged over the count. So the printed variance is really `aux` times the population variance, and it gets bigger with more cycles even when the spread stays the same. The fix is to divide `var` by `aux` once, after the accumulation loop and before the println. That gives the population variance, the same divisor the mean uses. It is not the sample version with `aux - 1`. I keep the summing loop as it is and fix the comment so it matches.

One edge case is `aux` equal to zero. It would divide by zero, and for floats that probably gives NaN. Runs always have at least one cycle, though, so I leave that alone. A test should parse each printed variance and compare it against a population variance computed independently from the printed per-cycle values, using a tolerance relative to the magnitude.